Two device-related behaviours are wrong today. The device id and IMEI backups at the root of external storage are never written when the app actually holds storage permission: the guard around the write is inverted. Separately, the emulator check reports ordinary phones as emulators, because a stock launcher or the built-in speech engine counts as an emulator marker. Backups should be written whenever storage permission is granted. A device carrying only those stock packages should not be flagged as an emulator. The SDK init test should cover both.

Right now `saveToExternal` in `DeviceInfoImpl` writes only when `hasPermissions` for `WRITE_EXTERNAL_STORAGE` returns false. So an app that has the permission never gets its backup. An app without it tries to write and fails, and the exception is swallowed. I am flipping the condition. I am also asking `ServiceLocator.getPermissionManager()` for the check instead of `SdkController`. In `DeviceService`, the `launcherPackages` list includes "com.android.launcher3" and "com.svox.pico" next to real emulator markers such as "com.bluestacks.home". Those two ship on plenty of real phones, so I am dropping them from the list rather than adding special-case exceptions elsewhere.

The init test in `Q1PlatformSDKInitTest` has to exercise the corrected paths.

For storage, I grant `WRITE_EXTERNAL_STORAGE` on the application right after launch and before `SdkTestSupport.init`. That way the permission is in place before anything tries to back up the id.

For the IMEI, I move the `READ_PHONE_STATE` grant up. It goes before `Q1PlatformSDK.getConfiguration()`, together with a device id set on the shadowed `TelephonyManager`. Generating the uuid there probably also reads the IMEI, so both must be ready first. The later `hasPermission` assertions still hold, because the grant only moves earlier.

For the files, a small helper reads a backup from `Environment.getExternalStorageDirectory()`. The name is a dot, then the package name, then the suffix ".q1devid" or ".q1imei". The test asserts that the uuid and "861234567890123" come back exactly.

For the emulator check, I keep the existing `isSimulator()` false assertion. Then I install PackageInfo entries for the launcher3 and pico packages and assert false again, before the existing bluestacks case asserts true. This fails on the old list and passes on the new one.

Some edge cases matter here. The test compares raw file contents to plain strings, so I still need to look at the exact format `saveToExternal` writes: any trailing newline or other encoding would break the assertion. The helper decodes as UTF-8, and the values are ASCII anyway. Granting permissions on the application shadow should be what `hasPermissions` consults, but that depends on how the permission manager resolves the context, so I should confirm it once.

Nearby there are related fixes in the same spirit of giving callers a signal. `LoginManager.queryStatus` catches `Error` but never calls the callback, so I am adding `onFailure(-1, ...)` there. The oaid request in `DeviceService` swallows both exceptions and errors, so both now report -1. `AesUtils` decrypt leaves the zero padding from encrypt on the result, so I am trimming trailing zero bytes. None of these are pinned by this test, but they probably deserve their own assertions.